The share sheet composables in ShareComposables take their callbacks as the project's own Action and ValueAction types. These are CheckOption's onClick, FormatOption's onClick, and ShareSheet's toggle, share and dismiss handlers. Other UI code, such as the player screen lambdas and the ComposeUtils and UiComponents helpers, is moving to the standard Kotlin function interfaces. That leaves the share composables unable to accept the same lambda objects without casts or adapters. The share composables should take plain no-argument and one-argument Kotlin functions so that callbacks can be passed across screens consistently.

Today CheckOption receives onClick as an Action, and FormatOption does the same. ShareSheet takes onToggleTimes, onToggleSpeakers and onDismiss as Action and onShare as ValueAction. Inside CheckOption, the remembered onToggle object is cast to ValueAction before it is handed to Toggles.toggleable. Elsewhere in the project, callers such as ComposableLambda are switching to Function0 and Function1 from kotlin.jvm.functions. The same switch is happening in the ComposeUtils and UiComponents signatures. If this file keeps the custom types, every caller that now holds a Function0 or Function1 would need to wrap or cast it. That defeats the point of the wider move.

The narrowest fix is to change the parameter types here and import Function0 and Function1. Zero-argument callbacks (the old Action) become Function0, and single-argument ones (the old ValueAction) become Function1. I also need to change the cast in CheckOption to Function1. Toggleable presumably now expects that type, but I still need to check Toggles.toggleable's signature. Keeping Action or ValueAction as adapters is another option, but it would leave two parallel callback vocabularies. The project is clearly consolidating onto the Kotlin ones. The composer bookkeeping should not be touched. The startRestartGroup keys and the dirty-bit pairs for each argument (onClick 256/128 in CheckOption, 16384/8192 in FormatOption) only depend on argument position, not type.

Every call site of CheckOption, FormatOption and ShareSheet must pass matching function objects. The remembered lambda classes that feed onToggle also need a look to confirm they implement Function1. A test should render the share sheet and check four things. Tapping a CheckOption row invokes its callback once. Tapping a FormatOption calls onClick. onShare receives the chosen value. Dismissing the sheet reaches onDismiss.